On the add-address screen, a failed save leaves the user stuck: after a network error or a non-success answer from the server, the submit button stays dead, so they cannot retry without leaving the screen. Backing out of the region picker without choosing also crashes the screen. Retrying should work, and cancelling the picker should do nothing.

The submit handler probably disables btn_add_address before sending, to stop double submits, but nothing turns it back on. Neither onResponse nor onFailure of the AddressStateBean call touches it, so any answer other than success strands the form. I will re-enable it at the top of onResponse, before the state is inspected, and in onFailure before the toast. Doing it on success too is harmless because success closes the screen. That is simpler than re-enabling in each non-success branch and cannot miss a path. I still need to check where the button is disabled and that it matches these callbacks.

The crash comes from onActivityResult. A cancelled picker also answers result code 0, but with no data, so data.getBundleExtra throws. I will require data != null alongside resultCode == 0. AddressChange has the same handler and gets the same guard. Tests should cover a failed request letting the button be tapped again and a cancelled picker leaving the region fields unchanged.